MultiFormatWriter still depends on its own BitMatrix from the matrix package and takes a Map keyed by a local EncodeHint. It should use the standard ZXing types from com.google.zxing instead, so callers can pass ZXing hint maps and get ZXing matrices back, matching the rest of the library.

Right now MultiFormatWriter imports BitMatrix from matrix, and its encode method takes Map<EncodeHint,?>. BarcodeFormat is not imported at all, so it probably resolves inside the barcode.writer package. The task is to switch over to com.google.zxing: BarcodeFormat, EncodeHintType and common.BitMatrix. The hints parameter becomes Map<EncodeHintType,?>. I am only changing types here. The dispatch body stays as it is, including the comment that a null format throws NullPointerException before any writer is chosen.

Writer, WriterException and the concrete writers such as QrCodeWriter and AztecWriter must accept and return the same ZXing types, or this class won't compile. I still need to check those writers. Because BarcodeFormat now comes from an import, the package-local version will probably be shadowed or become unused. A test should encode a few formats with a ZXing hint map, check that the result is a com.google.zxing.common.BitMatrix of the requested size, and check that a null format still throws NullPointerException.